MainActivity is hard to read because it is full of bare magic numbers and long fully qualified class names. The permission checks compare against 0, the SDK gates use 23, and the back-key handler tests keyCode against 4. The page fields and the back-press helper are declared with full package paths. A reader has to already know what these values and paths mean. The wanted outcome is that the activity expresses these checks with the framework's named constants and plain type names, with no change at all in runtime behaviour. That makes later maintenance and review less error-prone.

Right now MainActivity declares homePage, infoPage, minePage and backPressHelper with fully qualified names such as com.jh.aicalcp.ui.views.HomePageView and com.jh.aicalcp.utils.TimedFlag. Elsewhere it uses raw integers. onActivityResult and the storage-permission branch later in the file gate on Build.VERSION.SDK_INT >= 23. They compare checkSelfPermission(...) against 0, and onKeyDown checks keyCode == 4. Each literal happens to equal a framework constant: Marshmallow is API 23, a granted permission is 0, and the back key is keycode 4. Nothing tells the reader that, so someone could easily "fix" a comparison the wrong way or miss that the two permission blocks are the same check.

The goal is a pure readability cleanup. I will swap 23 for Build.VERSION_CODES.M, 0 for PackageManager.PERMISSION_GRANTED, and 4 for KeyEvent.KEYCODE_BACK. These are compile-time constants with the same values, so the bytecode comparisons are unchanged. For the types, I will add an import for TimedFlag and one for PackageManager, then shorten the field declarations. HomePageView, InformationView and UserCenterView are written by simple name afterwards. The import list at the top is only partly visible to me, so I still need to confirm they are already imported, or that nothing else in the file clashes with those simple names. If they are not imported, I have to add the imports too, or the file won't compile. KeyEvent and Build are already used unqualified, so their imports should exist.

I am deliberately not restructuring the permission loops, which duplicate the same while-loop over a one-element array. I am also leaving the "android.permission.WRITE_EXTERNAL_STORAGE" string literal as it is, rather than swapping in a Manifest constant. Doing either would widen the change beyond a behaviour-neutral rename and deserves its own review. The requestCode 0 and request code 101 literals are app-defined values, not framework constants, so they stay as they are. The resultCode == 0 check is also left as written.

Since behaviour must be identical, the meaningful checks are these. The file compiles with the new imports. The back-key double-press path still calls finishAllActivities on the second press. The storage permission request still fires on API 23+ when the permission is not granted, both from onActivityResult with requestCode and resultCode 0 and from the other branch. A quick manual or instrumented run on an M+ device, with the permission denied and then granted, covers this.